The code has redundant casts, such as `(View)` around `findViewById` results and a cast on `response.getData()` in the sales home fragment. They add noise and trigger "redundant cast" warnings. I want them gone across the project, with behaviour left exactly as it is.

In the fragment, the models response handler assigns `response.getData()` to `models` through an `(ArrayList<UsableModelBean>)` cast. The popup code wraps `view.findViewById(R.id.rv_business_zj)` in `(View)` before passing it to `showAtLocation`. `findViewById` already yields a `View`, so that cast does nothing. The cast on `getData()` can only go if its declared return type is already assignable to `models`. I need to check the response bean's generic type first. If it is declared as a plain `List`, dropping the cast will not compile. The comment above that line warns about a `ClassCastException` from the cast, so it probably wants revisiting once the cast is gone.

I am not adding null checks or otherwise restructuring. Removing an unneeded cast should not change runtime behaviour, and that is the point here. The same cleanup applies elsewhere: the other `showAtLocation` anchors, and the handler whose `mActivity.get()` results are cast to `ContractApplyActivity`. That reference probably needs to be typed to the activity for those casts to drop. The check is a clean build with the redundant-cast warnings gone, and the popups still anchoring where they did.